Node classes read and write `ConfigureInfo` fields by bare numeric index, such as 0, 2 and 7. Readers need comments like "index 7 holds the drop-down choices" to know what each slot means, and a wrong number fails silently. Each access should name the field it means so the intent is clear and harder to get wrong.

In `TemplateSelect__node`, the constructor stores the drop-down choices with `config_info.set(7, choices)`. When a chosen name matches a template, the value-resolution code sets slot 2 to "r" to make the node read-only and slot 0 to `SELECTED_LABEL`. Only the comments say what 7, 2 and 0 stand for. The same pattern appears across many node classes, so the fix is to use named constants on `ConfigureInfo`: `VALID_DATA`, `CONFIG_TYPE` and `SCALAR_LABEL`. Other call sites also need `SCALAR_VALUE`, `DISPLAY_TYPE` and `DATA_SIZE`. I prefer constants over a typed setter per field because the existing `set(int, …)`/`get(int)` signatures stay as they are and every caller changes in the same mechanical way.

The constants must equal the old indices exactly, or behaviour shifts without any error. Any file that doesn't already import `ConfigureInfo` needs an import. The stale "index 7" comment here could be trimmed. A test should check that each constant holds the expected index and that a matched template still ends up read-only with the selected label.